Hive tables whose columns use complex types lose the element types. A column read as array<string> or map<string,decimal(10,2)> comes back as a bare ARRAY or MAP, so the generated CREATE TABLE no longer matches the table. The attributes of these types, and DECIMAL's, should also show labels from the Hive resource bundle in the user's locale. In addition, a partition created only from its values should be named by its spec, for example ds='2015-01-02', once it belongs to partition properties. Today it keeps a quoted-literal name, so the ALTER statements built from it are wrong.

Today the type cache knows CHAR, VARCHAR, DECIMAL, TIMESTAMP and similar types. Any other name, including Hive's ARRAY, MAP, STRUCT and UNIONTYPE, becomes a PredefinedDataType without attributes. The element types of a column declared as array<string> therefore have nowhere to live, and the DDL written back is just the type name. I cannot simply give these types a template like ARRAY<<datatype>>, because the template parser takes every '<' as the start of an attribute name. The value patterns that parsing uses also come from each attribute's own pattern, and a free-text element type such as decimal(10,2) or struct<a:int,b:array<string>> needs its own.

My plan has two parts. First, the parser will treat '<' as an attribute only when a letter follows it. Second, an attribute in a template may carry a TokenPattern after its name, as in ARRAY<<datatype ?...>>. With that, the cache can register the four complex types, each with mandatory text attributes: datatype for ARRAY, primitive_type plus datatype for MAP, column_list for STRUCT, and datatype_list for UNIONTYPE. This keeps everything inside the existing template machinery rather than adding Hive-specific parsing code. Labels are a separate problem: number() passes the generic label key. I will prefer the bundle's DTA_ key (DTA_ plus the attribute name in capitals) whenever the bundle set through setResourceBundle has that key, and fall back to the generic key otherwise.

For partitions, a HivePartition built from its values is named with its literals ('2015-01-02'). When setParent receives partition properties, and the name is still those literals, and the number of partition columns equals the number of values, the partition should rename itself to the spec col='value',... The literal-name check is there so that a name set explicitly is left alone. If the counts differ, the name stays as it is. I will mark setParent as Transient.

The existing ALTER test should now build its partition from values alone and still expect the same statements. A new test creates a table with the four complex types, including a nested struct<a:int,b:array<string>>, and pins the exact CREATE TABLE text. It also checks that the MAP column's datatype attribute is decimal(10,2), and that MAP's primitive_type label comes from HiveBundle's DTA_PRIMITIVE_TYPE. Finally, it sets the default locale to German, expects the label Gesamtstellenzahl for DECIMAL's precision on a fresh descriptor, and restores the locale in a finally block. I still need to confirm that the German Hive bundle actually defines DTA_PRECISION.